The core jar's string-check helper class carries the odd name StringUtils2, and callers such as the webview preloader and the click-event manager import it under that name. The class should be known as StringUtils everywhere, with every caller still building and behaving exactly as before.

WebViewPreloader checks the preload URL with StringUtils2.isNullString and skips the work when the URL is null, empty or the text "null" in any case, or when h5UpdateFrequency is negative. A frequency of zero still goes through to OfflineResManager.preloadRes. The "2" suffix on the helper class is unclear and suggests a duplicate. I want a single clear name, so I'm renaming the class in corejar.utils to StringUtils and keeping isNullString as it is. Keeping a thin StringUtils2 alias would leave the confusing name around, and there are only a few callers.

Every import and call site has to move along with the class: this preloader and ClickEventManager.removeListener, plus any other user of StringUtils2, which still needs a search. I should also check that no other StringUtils on the classpath clashes with the new name. A test should pin down that preloading still skips an empty URL, a "null" URL and a negative frequency, and still runs when the frequency is zero.